In the gateway channel settings screen, the work-mode flow uses the bare hex literal 0x18 as its request code, once when it launches the work-mode screen and once when it reads the result. A comment has to explain what it means. The code should use a named request code, as the other settings screens are moving to, so the launch and the result check cannot drift apart.

Today handleWorkMode navigates to WorkModeActivity with request code 0x18. onActivityResult matches on the same literal and then reads the "work_mode" extra, which defaults to 2. The link between the two places exists only because both hold the same number, and the comment's first sentence exists only to point that out. The sibling settings activities are moving their bare request numbers to named constants, and REQUEST_CODE_WORK_MODE is the name for the work-mode flow. Using that name at both points makes the pairing plain, and a typo in one of them would no longer go unnoticed.

The constant is probably defined in the shared DeviceSettingActivity base. I need to check that it exists there and what its value is. If it is not 0x18, the code still pairs correctly, because both sides use the name. I also need to check that its value does not collide with any other request code this screen uses. The mode mapping, the check that the extra is within 0 to 2, and the RESULT_OK guard all stay the same. The comment just drops the literal. A test should pin down that returning from the work-mode screen with RESULT_OK still updates mWorkModeInfo.